The plate extractor still treats recognized text lines as a generic transport item type and pulls its config helper from an unclearly named package. Other code already works with OCR lines and the serialization package's ConfigFunction. The extractor should line up with those types so the OCR pipeline has one consistent model and keeps compiling as those classes move.

PlateExtractor walks the recognized lines three times. It takes the maximum height across all lines, throwing NoSuchElementException on an empty list. It looks for a single-word line that names a country prefix through countryCodeByPrefix. Then it builds candidates from each line's words. Each pass casts elements to TransportItem, and between them the passes read height, words and text. The elsewhere-updated ConfigFunction now casts its callback argument to OcrLine and returns its text, so the line type the pipeline hands around is OcrLine. Keeping TransportItem casts here would probably fail at runtime with a ClassCastException, or fail to compile if TransportItem goes away. So I swap the casts to OcrLine and point the ConfigFunction import at app.serialization instead of G3.

I keep the logic itself as it is. The empty-list exception, the single-word country check and the firstOrNull handling of words stay the same. That assumes OcrLine exposes height, words and text with the same meaning, which I should confirm. A test should feed a few OcrLine values, including a lone "lt" line, and check that the max height, the expected country and the candidate map come out as before.